When a CANCEL reaches the playlist manager service before an EXPAND it has already been handed, the expand goes ahead anyway. The cancel is then either lost or reported alongside the expand's own outcome. What is wanted: an expand that arrives after a cancel reports only the cancellation. That means a single error broadcast carrying the cancelled-expanding status, and a status history of just expanding followed by cancelled-expanding. The screen then shows one clear result instead of conflicting ones.

In the test harness, `run` builds the manager service through Robolectric and hands it the intent directly. The manager's `onStartCommand` sets a cancelled flag when it receives a CANCEL action. That flag is never consulted on the expand path, so an expand processed after a cancel still runs. It may save, hand the playlist back and broadcast its normal result. The fix on the production side probably sits in the expand handling: it should check the cancelled flag and, if set, record CANCELLED_EXPANDING and send a single ERROR broadcast rather than continuing. I still need to look at where the flag is read and whether other actions already check it, so the expand behaves the same way as those.

To cover this I need a way to deliver CANCEL to the same service instance before the expand intent. I'll add a `runAfterCancel` next to `run`. It creates the service, calls `onStartCommand` with a CANCEL intent built from the station's prefix, and then passes the real intent to `handle`. Calling `onStartCommand` directly is the smallest way to set the flag without reaching into private state.

The existing `expand()` helper builds the EXPAND intent inline. I'll move that building into an `expandIntent()` method so the new test reuses the same extras: the four array resource ids, the filename and save-after-expanding. `expand()` keeps its behaviour of handing over a seed, running the intent and returning the handed-back playlist. The test then pins down three things: exactly one ERROR broadcast is sent, its status extra is CANCELLED_EXPANDING, and the status history is EXPANDING then CANCELLED_EXPANDING, with no saving or error-saving status mixed in.